MultiHandler's mapping kind cannot serve as the mapper that the mapped API-call and paging code now expects. Its mapping interface and method have unclear names (t_2, d), and it calls the wrapped function by an unclear method name. It should plug in wherever a transformer is expected, so that the cart and pickup screens can pass it as their response mapper.

MultiHandler implements t_2 and has a d(Object) override that casts target to Function1 and calls n on it. Elsewhere the mappers (CashierItemsMapper, HomeItemsMapper, ExhibitionItemsMapper) are moving to a non-generic Transformer with transform(Any?). The new LiveDataMappedApiCall and SearchRepository take a Transformer, and callers such as CartStepListener and OrderItemActionHandler build MultiHandler(10, ShowRunnable(...)) as the mapper. So MultiHandler has to implement app.api.Transformer and override transform. The wrapped function is probably Kotlin-facing, with invoke as its call method. ViewLookup is likewise switching its Function0 override from d to invoke. So transform should call invoke rather than n.

I keep the cast-and-delegate shape. Other kinds still fail with ClassCastException, as the class comment says. The import switches from t_2 to Transformer. Any remaining references to t_2 or to d on this class still need a look. A test should check that kind 10 passes its argument through the wrapped function and returns its result.